The static helper fields on ServiceTorteTix have names that don't match what they hold, and that misleads anyone reading the callers. firebaseAnalytics holds a FirebaseRemoteConfig. transferState is a PeerListManager, transferManager is a DeviceDiscover, connectionMonitor is a ChatBubbleManager, notificationHelper is a WifiDirectManager, and messageQueue is the WebShareServer. Code in A_beginner_mode that stops "messageQueue" is really stopping the web share server. These fields should be named after the types they hold, and every caller should keep working with no change in behaviour.

In A_beginner_mode, ServiceTorteTix's statics are used in five places, and none of them reads truthfully. The vendor-link handler creates a PeerListManager into transferState when that field is null, then opens the link. The two session-start handlers and the isFinishing branch in the lifecycle method call messageQueue.stop() when sessionActive and WebShareServer.running are both true, yet the object being stopped is the web share server. The ad decision reads getBoolean("ads_ABM_fb", ...) from firebaseAnalytics, yet that field is a FirebaseRemoteConfig, and the code calls fetch and activateFetched on it. The cause is simply that the field names are misleading. The logic itself is correct.

I'm renaming each field after its type: peerListManager, deviceDiscover, chatBubbleManager, wifiDirectManager, webShareServer, remoteConfig. I considered leaving the names alone and adding comments at each call site, but that keeps the wrong names in every caller, and comments drift. Adding accessor methods would change the access pattern, which is more than this cleanup needs. A plain rename keeps the modifiers (remoteConfig stays public, the rest stay package-private), the types and the null checks exactly as they are. In this file only identifiers change. The guarding conditions, the order of checks and the resource fallback stay the same.

The rename has to reach every reference or the build breaks. That includes ServiceTorteTix's own initialize() and its fetch thread, MainActivity's onDestroy, onConfigurationChanged, peer connection and link opening, AppUtils.handleStoragePath and isAdsFacebookEnabled, and comments that mention the old names. Other classes probably reference these fields too, so I'll search the whole project for each old name. No test should need new assertions, since behaviour is unchanged. A compile plus a quick check is enough: the vendor link still opens, starting a session still stops a running one, and the ABM ad flag is still read from remote config when it is present.